Glucose readings between 70 and 99 mg/dL, such as an ordinary fasting 85, are flagged "Low" in both the manually entered glucose result and the CGM result. That misleads users about a healthy value. Such readings should be rated Normal in both places, with truly low values still flagged.

Both GlucoseResultDialog.determineGlucoseState and CGMResultDialog.determineGlucoseState treat anything under 100f as LOW, anything up to and including 160f as NORMAL, and the rest as HIGH. The 100 cutoff is the bug. Hypoglycemia starts around 70 mg/dL, so the LOW bound should drop to 70 in both functions while the 160 upper bound stays. Exactly 70 becomes NORMAL and 69.9 stays LOW. A missing value defaults to 0 and still lands in LOW. The two dialogs keep separate copies of the same thresholds instead of sharing one helper, so I change both together and update the doc comments, including the one on determineStateForTest, and the inline boundary notes so they keep matching.

For the test, I extend the existing ManualVitalsJobTest scenario. It enters 85 once through GlucoseDialog with the fasting button and once through CGMDialog with the random button. Then it asserts that statusValue reads "Normal" in each result dialog. That checks both entry paths end to end, not just the helper functions.